The bridge that builds pearl entries for the AMF layer still reads fields the node and dispatcher types no longer expose under those names. Empty nodes look up their section through the page model's fallback logo. Tree edito loading reads the dispatcher's target. Both lookups need to follow the renamed members, so empty-node sections and edito text resolve again.

Right now an EmptyNode sets pearl.top to 7 and then fills pearl.section by casting node.asLinkNode().pageModel.fallbackLogo to SectionAmf. The comment warns that the cast throws if the value isn't a SectionAmf. In the edito branch, a TaggedDispatcher is built around the tree and then cast back to PearlTree through task.target to call editoData.getValueAsync. Related code is being moved to new member names. The navigation listener now reads location.second, and the hits tracker uses isSaved, getValueAsync and ResultCallback. So this file has to follow suit.

I'll read the section from node.asLinkNode().source.target and the tree from task.primary. The SectionAmf and PearlTree casts stay, and so does the comment's warning, reworded to name the new field. I still need to check that source.target really holds a SectionAmf for empty nodes, and that primary is the tree passed to TaggedDispatcher. A test should pin down that an EmptyNode yields the right section, and that a tree with empty edito text triggers the async fetch.